In the TFS connector UI, the task-reference regular expression writes out the "bug/task/work item" and "comment" patterns inline, even though the same patterns already exist as separate constants that nothing uses. The two copies can drift apart silently. I want a single definition of each sub-pattern so that a change to one actually takes effect, while matching exactly the same text as today.

`TASK` and `COMMENT` are declared but never referenced. A comment above them even says so, and explains that `REGEXP_TASK` repeats both inline. `REGEXP_TASK` puts the task pattern in group 1 with the item number in group 2, optionally followed by whitespace and a comment number in group 3. As an alternative, a bare comment reference takes group 4 with its number in group 5. `PATTERN_TASK` compiles this case-insensitively. Because the text is duplicated, editing `TASK` (for example, adding a keyword) would have no effect. I plan to build `REGEXP_TASK` by concatenating the constants, which lets me drop the "not used directly" comment.

The catch is group numbering. `TASK` and `COMMENT` must each hold exactly one capturing group, and any keyword alternation has to stay non-capturing, or groups 2 to 5 would shift for whatever reads them. `TASK` uses `(?:...)`, so that holds. The concatenated string should be character-for-character identical to the current literal, including the odd `(?:\W||^)` prefix, which I leave alone. Each string fragment needs its own NON-NLS marker. A test should assert that the built string equals the old literal, and should check the documented groups for input like "bug 12 comment 3" and for "comment 7" on its own.